The weather-forecast report endpoints in ReportWeatherApi declare both the returned Call and its body type as nullable. That forces callers into needless null handling and makes these endpoints inconsistent with the other API interfaces. The signatures should say what Retrofit actually hands back: a non-null Call of DownloadFileBase64.

Today all four methods in ReportWeatherApi return Call<DownloadFileBase64?>?. They are reportWeatherForecast, reportWeatherForecastShort, reportMapWeatherForecast and reportWeatherCompareMapRain. Retrofit never returns a null Call from an interface method, so the outer `?` only pushes `?.enqueue` or `!!` onto callers. The nullable type argument also leaks into the callback generics. The same tidy-up is going through the other API interfaces, such as ReportRainApi, ReportPragueApi and ReportDiseaseApi, so this one should match them.

I'm tightening each return type to Call<DownloadFileBase64>. I'm keeping the @Query parameters nullable, because callers may still pass null dates and Retrofit simply omits a null query value. A response body can still be null, so success handlers need to keep accepting a nullable body. QualityControlViewModel does this with onResponseSuccess(response: DownloadFileBase64?). Whatever service wraps these calls probably needs its RetrofitResponse type argument and any `?.`/`!!` usage adjusted so it still compiles. A test should confirm each endpoint builds a non-null Call and that a null body is still handled without a crash.